When an hourly service is booked through the older hourly form (HourlyEmployeeActivity1), the booking goes through, but tapping 查看订单 on the confirmation screen does not open the order just placed. The button should open the new order's detail screen, which shows its state (待确认), the same way the newer booking flow already does.

OrderSubmitResponseHandler builds the intent for OrderRegisterActivity after a successful submit. It puts appliance time and telephone extras on the intent, but it never passes which order was created. When btn_check_order is pressed, ServiceOrderDetailActivity then has no order to load. I will add the activity's orderId as "orderid" and "type" "1" to that intent. I am putting them next to the existing extras and outside the branch that sets those extras, so every path that reaches startActivity carries them. Whether OrderRegisterActivity forwards these two extras unchanged, and whether "1" is the right type code for an hourly order, still needs a check against what the detail screen reads.

In the test, I extend the existing home-service case. It drives HourlyEmployeeActivity1: wait for radioButton_type3 to show "3小时\n90元", pick it, choose tomorrow and an address, then press button_appointment. From OrderRegisterActivity it clicks btn_check_order and waits until ServiceOrderDetailActivity's textView_dingdan_state reads 待确认. That pins down that the link reaches the real order.